The sync controller still targets the old record store API, and it no longer builds against the current one. The repository is now `recorder.RecordRepository`, with explicit read and delete operations. `FileRecord` now names its fields `originalFilePath` and `creationDate` instead of `path` and `timestamp`. Sync has to work against this model again. It should drop invalid records and files, and it should expire records older than 30 days, deleting their files from both the cache and the external directories. Until this is fixed, the file box's cleanup on startup cannot compile or run.

The sync runs in two steps. The first step zips the record list with the external and cache file listings through `SyncPlanCombiner`, then deletes the invalid records and files in parallel. The second step streams every record, keeps those whose age against a single `now` is more than 30 days, and deletes each record together with the file at its path in both controllers. Today it reads `recorder.records` as a property and calls `deleteRecords`/`deleteRecord`. It also reads `fileRecord.timestamp` and `fileRecord.path`, and imports the repository from `filerecorder`. None of these exist anymore. The repository interface now offers `readAll()`, `delete(record)` and `deleteAll(records)`, and the record carries `creationDate` and `originalFilePath`.

I only want to retarget names and keep the behaviour. `readAll()` still returns a `Single<List<FileRecord>>`, so it slots into `Single.zip` and `toObservable()` unchanged. `deleteAll` and `delete` return `Completable`, just as the old calls are used. The expiry test stays a strict greater-than of 30 days in milliseconds. Both the first and second steps call `readAll()` separately, so the second step sees the records left after the first step's deletions, as it does today. The path is still tried in both directories because the record does not say which one holds the file. `FileController.deleteFile` checks `exists()` first, so the miss on the other directory does nothing. `creationDate` is a `Long`, so the subtraction stays numeric. I should check that it is milliseconds, like the old timestamp, or expiry would break without any error.

`RoomRecorder` and `UnsyncedFileFilter` move to the new fields as well. A test should pin the repository round trip: create, read, update last read time, delete and deleteAll, with an unknown url reading as an empty record. It should also pin that the sync plan flags short files, orphaned files and records whose file is gone, while skipping files of unknown length.